The simulated BLE device in our Robolectric tests does not behave like a real advertiser. It shows itself once, delivering results synchronously to whatever scans exist at that moment and to later scans right as they start. A real radio never reports a result inside the start-scan call and keeps advertising over time. Because of this, tests have to call advertise again after starting a scan, and code paths that depend on repeated, asynchronous results go untested. The simulated device should advertise repeatedly and asynchronously from the main looper, and the test wait helper should let that happen.

Today advertise() wires up the GATT interceptor, builds a ScanResult and hands it to the ShadowBluetoothLeScanner through addScanResult. It then loops over the scanner's current callbacks and calls onScanResult on each straight away. The stored result means any scan started later probably gets it during startScan itself, which no radio does. Each device is also seen only once per call. Tests like justFindDeviceReportsPrefixMatchOnce work around this by calling dev.advertise() a second time after justFindDevice. That hides both the timing and the duplicate handling we really want to exercise.

I want advertise() to stop registering the result with the shadow scanner. Instead it should post a self-rescheduling Runnable on the existing handler, which runs on the main looper. Every interval that Runnable walks the callbacks of the scans running at that moment and delivers the result, then posts itself again. The first delivery comes one interval after advertise(), so it never lands inside startScan. A scan started later gets the result on the next tick. A stopped scan, whose callback the scanner has probably dropped, stops getting results. I'll keep the interval in a constant at 100 ms. Long-lived periodic posting is closer to a radio than either a single delivery or keeping the shadow's stored-results mechanism, which only gives synchronous delivery. The doc comment should state the new timing. The ShadowLooper import goes away and java.time.Duration comes in.

The catch is the clock. waitFor currently calls ShadowLooper.idleMainLooper(), which runs only tasks that are already due. Delayed posts would never fire because the looper's clock does not move. So each round of waitFor should idle the main looper for 10 ms of looper time, which lets advertisements and other delayed work come due while the wall-clock timeout still governs failure. Because the Runnable reschedules itself forever, anything that tries to drain all tasks would probably never finish. Idling for a fixed span stays bounded, so that is the form tests should use. BleConfigTest gets a small helper that idles the main looper for 500 ms, in place of the second advertise() calls.

Tests should pin down a few things. A device that advertises many times is still reported once by justFindDevice. A scan started after advertise() still finds the device. Nothing is delivered until looper time passes. A stopped config does not reconnect even though advertisements keep arriving. Other places that relied on the synchronous delivery, such as the category-list activity tests and whatever listens on a non-UI thread, probably need a look. Where they assumed results arrive inside startScan, they should now wait with waitFor or idle the looper.